The greenDAO entity DAOs, such as the letter DAO, are written against classes and methods with short, unclear names instead of greenDAO's public API. The base class, column properties, database handle, statement and config all have opaque names, and calls like `a(...)` and `b()` hide whether a value is bound as a long or a string. This makes the DAOs hard to read and review, and hard to keep building against the greenDAO library. I want every DAO to use the library's documented types and method names, with the same table, columns and bound values as today.

Right now `LetterDao` extends a generic base called `a` and declares its columns as `g_2` objects. It takes an `m.a.a.k.a` config, receives an `m.a.a.i.a` database in `createTable`/`dropTable`, and binds values through a `c_2` statement. Every database operation goes through a one-letter method. `db.a(...)` runs the CREATE and DROP statements. `stmt.b()` resets the statement. `stmt.a(index, value)` binds every column, whether the value is a `Long`, an `int` or a `String`. The schema is readable: the table is `LETTER`, the columns are `_id`, `USER_ID`, `LETTER_ID` and so on, and the property ordinals run 0 to 8. The plumbing around it is not.

The structure already lines up one-to-one with greenDAO's public API, so the fix is to rename, not redesign. `AbstractDao<Letter, Long>` replaces `a`, `Property` replaces `g_2`, `DaoConfig` replaces the config type, `Database` replaces the db handle, and `DatabaseStatement` replaces `c_2`. On the database, `execSQL` replaces `a(String)`. On the statement, `clearBindings` replaces `b()`. I could instead regenerate the DAOs with the greenDAO generator. That risks changing SQL text, comments and method bodies I don't want to touch. A targeted conversion keeps the CREATE TABLE string, the TABLENAME constant and the Properties column names and ordinals exactly as they are.

The one step that needs care is splitting the overloaded `stmt.a(index, value)` into `bindLong` or `bindString`. I have to decide from each value's type. `id`, `userId`, `letterId`, `type`, `likeNum`, `seenNum` and `commentNum` are numeric, so they become `bindLong`; the ints widen automatically. `title` and `content` are strings, so they become `bindString`. The bind positions have to stay 1 through 9 in the same order as the property ordinals. The `id` bind stays guarded by its null check, so auto-increment still works when the id is absent.

There are some edge cases to check. `getUserId()` and `getLetterId()` are bound without a null check, so they unbox directly. That matches the `NOT NULL` constraint on `USER_ID` and `LETTER_ID`. I still need to check how `TITLE` and `CONTENT` are declared in the rest of the CREATE statement. `bindString` with a null argument will probably throw, and I want to know whether callers can ever pass an empty title. The same applies in `GG_ReleaseDataDao`, where the nullable `userId` keeps its guard and several string columns are bound unguarded.

This has to be applied consistently. The other DAOs (`TopicDao`, `GG_ReleaseDataDao`, `GG_UserDataDao`) need the same conversion. The rest of each class probably still uses the old names and needs a look too: the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. `DaoSession` and `DaoMaster` probably build these DAOs from the config type and call `createTable`/`dropTable` with the database type. Both must move to `DaoConfig` and `Database` at the same time, or the constructors won't match. The build also has to depend on the greenDAO artifact so the `org.greenrobot.greendao` imports resolve.

A test should create the schema on a fresh database and insert a `Letter` with a null id. It should check that an id is assigned, then load it back and compare all nine fields, so any swapped bind index or long/string mix-up shows up. A second check should confirm that the `Properties` column names and ordinals are unchanged. That way existing query builders and already-created `LETTER` tables keep working, and `dropTable` with `ifExists` true should succeed whether or not the table exists.